When a device's status response carries a config object with no mode value in it (for example, only a time list), parsing currently fails. We lose the on/off state and brightness that were present. The parse should still return that state, and simply report no mode from config.

In CmdStatusV1, parseStatus reads the state and then the config, and it reads config.modeValue.mode directly to decide whether the mode is a scene (mode 1) or a DIY (mode 3, only for SKUs where ConsV1.isSpecialType holds). parseConfigMode only checks that config itself is non-null before it reads config.modeValue.mode. A config such as {"time":[]} deserializes with a null modeValue, so both paths probably throw a null pointer error. That discards state that had already parsed correctly. The fix is to guard on modeValue being null at each place it is read. In parseStatus, that leaves isScene and isDiy false, so any color mode already set from state stays in place. In parseConfigMode, the guard returns no mode, the same as the existing result when config is null.

The test should parse a status whose state has onOff 1 and brightness 60 and whose config holds only time. It should assert that on is true and brightness is 60. It should also assert that parseConfigMode returns null for the bare config.